On the sign-up info screen, the username and unit name fields lose the focus-dependent background styling that every other input gets. The reason is that their username and unit-name check handlers are attached after the styling listener, and a view holds only one focus listener. These two fields should change background on focus like the rest, and still run their existing name checks on focus loss.

Right now setOnFocusChangeListener is called on several inputs, etSigninInputUserName's and etSigninInputUnitName's included, to set a background listener. Just after that, each of these two fields gets a new lambda that tracks startName or startCompany and runs the check on a focus loss that follows a gain, for non-empty text. A View keeps only one OnFocusChangeListener, so the second call throws away the background listener. The comments there even say "This replaces the listener set above." I could reorder the code or copy the background logic into each lambda. The smaller fix is to read the current listener with getOnFocusChangeListener before replacing it, then call it first inside the new lambda. That keeps the styling behaviour in one place. The captured listener is probably never null here, because setOnFocusChangeListener ran on both fields just before. Moving the capture above that call would give a null and crash, so the order matters.

The check behaviour itself does not change. Only the comments need rewording to say the background listener is called first. A test should focus and then blur each field. It should check that the background changes the same way as on other inputs, and that the name check still fires only on a gain-then-loss with non-empty text.